The OAuth login path in Auth no longer fits the shared types it uses. The holder it wraps the URL fetcher in now serves other purposes and is built with a kind. ResultCallback is now a plain function type rather than something built with a constructor. The WAP and explicit-WAP login flows must still fetch the OAuth URL, turn it into an HttpUrl, exchange the resulting code for a login, and pass failures to the caller.

Today Auth builds PlayNowOAuth around RequestPayload(fetcher, transformer) from app.multi. That class is now a kind-tagged holder for image parsers and encrypted payloads, with a (kind, first, second) constructor, so it is the wrong home for "fetch a Url and map it". ResultCallback in app.playnow.results has become a typealias for (Any?) -> Any?, so the ResultCallback { } construction no longer applies. I wrap the fetcher in UrlFetcher from app.network3 instead. It is a DataFetcher that runs the inner fetch and passes on the Result mapped with mapCatching(transform). A failure in extractRedirectUrl therefore arrives as a failed Result, not as a thrown exception. This beats stretching RequestPayload with yet another kind, which would only blur what that holder means.

With the callback now a plain lambda over Any?, I cast res to Result<String> before onLoginResult. PlayNowOAuth does the same with Result<HttpUrl> on its side. These casts are unchecked, so whatever reaches the callback really has to be a Result. The postResult calls get an explicit Result.failure<Any?>, probably because postResult no longer pins the type. Other call sites of postResult and ResultCallback still need a look. Tests should pin down that WAP versus explicit WAP picks the right LoginType, that a failed fetch reaches the caller unchanged, that a throwing transformer ends up as a failure, and that a success code goes on to login.